On the return-trip screen, each leg can follow the phone's location, the same way picking "my location" in its search does. If the first leg starts tracking, then the return leg is added and starts tracking too, and then the user switches the return trip off, the return leg is removed but its location listener stays registered and keeps getting fixes for a screen that no longer exists. Removing the return leg should stop its location updates and clear its listener. Tracking must still carry on when an older screen is destroyed after a newer one has taken over.

LocationHelper is a lifecycle observer. When a screen that set up tracking is destroyed, onDestroy decides whether to tear down. If prevHashCode differs from currentHashCode, it assumes a newer listener has registered since the destroyed screen, so it only copies currentHashCode into prevHashCode and leaves updates running. Otherwise it removes the fused location updates, resets isRequestUpdateCall, sets both codes to -1, and probably clears the listener too. That rule works when the destroy comes from an older screen. But with two legs it misfires. The first leg registers, then the return leg registers, so the codes differ. When the return leg, which is the current owner, is destroyed, onDestroy sees different codes and treats the event as stale, so the live listener is never removed.

The hash codes alone can't tell who is being destroyed. I need the identity of the owner. I'll have onDestroy take the LifecycleOwner and remember which owner began observing most recently. An ON_CREATE handler gives me that cheaply. Adding an observer to a lifecycle that is already created replays ON_CREATE, so that handler runs right after the screen's setUpLocation, and I store the owner in currentOwner. The stale-event shortcut then applies only when the codes differ and the owner being destroyed is not currentOwner. The current owner's destroy always tears down. I considered asking each leg to unregister itself explicitly, but the helper already relies on lifecycle events. Checking the owner keeps every caller unchanged.

Edge cases. An older screen destroyed after a newer one registered still falls into the sync-only path, so the newer listener survives. The full teardown branch must also reset currentOwner to null, so a later destroy can't match an owner that is already gone. I compare by reference (!==), because owners are distinct objects. If other callers use onDestroy without an owner, they probably need a look, but as an annotated lifecycle callback it should receive the owner automatically.

The test signs in, grants fine and coarse location, opens the return trip from home, and has the first leg track location. It then turns the return trip on, waits for the "Second" fragment, and has it track too. At that point the helper's listener is not null. After switching the return trip off and waiting for "Second" to disappear, getListener must return null. That pins down that the current owner's destroy removes its listener even though the codes differ.